The leaflet tests search for "阿莫西林" when the store holds only one matching medicine, so the right leaflet opens even if the app picks the wrong row. The setup should make the search return a second drug of the same name, found before the expected one. Then the tests prove that tapping a row opens that row's medicine, not simply the first one found.

Right now `searchResults` runs the real `Search_drug_Activity` against the backend store. It waits for the adapter count to reach 3: the refresh header, one medicine row and the "more" footer. `leafletFoundBySearch` then taps row 1. With a single match, a bug that opens whichever medicine came back first, or always uses the first result, would still pass. To close that gap I'll put a second "阿莫西林" medicine ahead of amoxicillin capsules. I read the record with id 1 from "medicines", delete it, insert "阿莫西林颗粒" (cid 11, pname "Amoxicillin Granules"), then insert the saved record again. That way the granules probably come first in store order, and the capsules land second. I'm reordering existing data rather than changing the search query, because the search stays the same and only the data gets harder. I should check that re-inserting the saved map keeps its id and other fields, and that the search really returns results in insertion order.

With the extra row, the adapter count becomes 4 and the capsules row sits at position 2, so `leafletFoundBySearch` taps 2. The "more" footer moves to position 3, so `moreResultsPastTheLastPageAreReportedAsNone` clicks index 3 and still expects the "没有更多内容了" toast. The `holds` check for "阿莫西林胶囊" stays as it is. The leaflet tests that use `leafletFoundBySearch` then pin down that the second row opens the capsules, not the granules.